Poll annotations today carry only the basic question fields: id, set, title, type, the answered/can-answer flags, duration and sequence position. The server also sends a description, whether the poll is anonymous, whether it allows multiple choices, whether it has finished, an end time, and minimum and maximum choice counts. All of these are dropped. The client needs them to render polls correctly, and this applies to both poll annotations and poll-result annotations.

Right now the poll parser builds a PollQuestion from a fixed set of fields in questionData and then adds answers to it. Any other key in that JSON object is ignored. The poll-result parser builds the same PollQuestion type and passes -1 for duration, sequenceIndex and questionsTotalNumber. Both paths need the same extra details. Adding seven more arguments to an already long constructor would be error-prone, and both call sites would have to change. So I'd rather give PollQuestion its own method that reads the optional keys from the JSON object. Each parser calls it right after constructing the question, which keeps the constructor as it is.

The keys are optional, so each read uses a default. description falls back to null. The three booleans fall back to false. endTime, minChoices and maxChoices fall back to -1, and I'll initialise the fields to -1 too so questions that never go through parsing look the same. optString with a null default returns null when the key is absent, which is what I want. A test should parse a question that has every key and check each field. It should also parse one with none of the keys and check null, false and -1, on both the poll path and the result path.